The image-loading singleton keeps its bitmap cache in a field typed with an unclear class, setPostalCodeErrorListenerpayments_core_release. It builds that cache through another unclear type's values(null) call and then casts it across types. The cache should be a plainly named bitmap cache type that it creates directly, so the code reads correctly and the cast cannot fail.

Right now invokeSuspend lazily builds the ImageLoader. It gets a cache object from setExpirationDatePlaceholderRes.values(null) and stores it in the cache field after casting it to setPostalCodeErrorListenerpayments_core_release. Then it passes the same object to new ImageLoader along with the queue from valueOf(). Neither type name says what it does. The cast between two unrelated-looking types only holds if some hierarchy I'd have to trace makes it hold. If it doesn't, the first call throws ClassCastException.

I'll use the app.BitmapCache class, created through its static create(null) factory, and type both the field and the local as BitmapCache. I'm keeping the factory call rather than a constructor so it still takes the same null argument as the old values(null). The cast becomes redundant but harmless. The rest of the singleton can stay as it is: the imageLoader null check, valueOf(), and the context and instance fields. BitmapCache has to implement ImageLoader.ImageCache and accept a null argument, so I need to check that. I also need to find any other uses of the old cache type, because they have to change along with this. A test should check that invokeSuspend returns a non-null loader, returns the same instance on repeated calls, and does not throw on the first call.